When a recharge goes through the payment gateway, the request names a fixed placeholder customer and email instead of the member who is logged in. Every payment is therefore credited to the wrong identity. The gateway request should carry the actual logged-in member's user id and email.

Right now the gateway-request code in PaymentClass calls context.getSharedPreferences("LoginPrefs", 0) and throws the result away. It then sets userid and emailid to hardcoded literals. Those values go into vVenderURL as udf3 and udf2, so the gateway always sees the same fake member whoever paid. The fix is to keep the SharedPreferences handle and read "userid" and "emailid" from it. Probably the login flow writes them there under those keys, which I should confirm. I'll use Context.MODE_PRIVATE instead of the bare 0 for clarity.

If nobody is logged in, both values default to an empty string, so the URL still builds, just with blank fields. The test should start PaymentClass from a logged-in home activity and call SendAtom. Since the gateway host isn't reachable in tests, it should wait for the spinner dialog to close. Then it should assert that vVenderURL contains "&udf3=" followed by that member's id and a "&".